The public log-environment enum in AnalyticsTypes is named Environment2, and the internal AnalyticsConfig enums carry the same unexplained "2" suffix. Callers of Builder.setEnvironment have to write that awkward name. The types should have plain, clear names so the API reads naturally.

AnalyticsTypes.Environment2 wraps AnalyticsConfig.Environment2, and its toString text comes from the wrapped value, not from the constant's name. The suffix is unclear and adds nothing, since there is probably no competing Environment in either class. AnalyticsConfig.TelemetryEventType2 has the same oddity. The constants DEVELOPMENT, DOGFOOD and PRODUCTION and the "dev"/"dogfood"/"prod" strings stay the same. So a rename is enough, and I keep the behavior unchanged.

I keep the wrapper-around-config structure instead of merging the two enums, because AnalyticsConfig is package-private and the public type has to stay separate. Every user has to follow the rename: OathAnalytics.Builder.setEnvironment and its default, Analytics2, AnalyticsUtils.logException, PartnerInitializer, FlurryForwarder, Yi13nForwarder, the ConfigKey.environment ParamKey, and NamedEventTask's telemetry call. Other files probably need a search too. Renaming the public type breaks source compatibility for external callers. Tests should confirm the build still compiles and that toString still gives the wrapped strings.